IntStateSyncCoroutine, the small coroutine that copies the paging item count into a MutableIntState, can't be built or read. It extends, implements and calls types with short, unclear names instead of the Kotlin coroutine and paging types it uses. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Neighbouring classes in app.ui2 are moving to the real kotlin, kotlinx.coroutines and paging types. This one should do the same: compile, read clearly, and keep its behaviour, which is to set the state to the current item count and return Unit.

Today the class extends p4.i_2 and implements x4.e_2. It holds an i1.b_2 as its content source, passes continuations around as n4.c_2, returns j4.r.a as its result, and starts invokeSuspend with k4.s.Q(obj). The body reads contentState.c(), writes the value with setIntValue, and returns. From how they are used, these names probably stand for SuspendLambda, Function2, LazyPagingItems, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and getItemCount. The class comment and the use of c() as an item count both point that way. The sibling classes CounterIncrementEffect and KeyboardInputModeRequest are switching to exactly those kotlin, kotlin.coroutines and kotlinx.coroutines types, and FloatParamsContent to Function2 and Unit. Keeping this file on the old names would leave it the only one out of step.

The second problem is the constructor. It assigns variant, repository and state and only then calls super(2, continuation). The comment above that call even claims the fields hold values during superclass construction. Java needs the superclass constructor call to come first, so this does not compile. I'll move super(2, continuation) to the top and assign the three fields after it. I'll also drop the comment, since it describes something Java doesn't allow. Nothing in SuspendLambda's constructor should need these fields, so the order change should not affect behaviour.

I could keep the short names and add a type comment next to each one. That would not fix the build, though, and the shared types clearly have one agreed real name now. I'll use the library types directly instead. The cast inside invoke changes from i5.b0_2 to CoroutineScope, matching what ContinueWatchingItemHandler and the others now use. The local authStateFlow, read from ContentScreens.categoryIcons, becomes a Symbol, because CounterIncrementEffect now types the same field that way. I still need to check that the declaration of categoryIcons in ContentScreens matches. The value read there plays no part in the result, and I'll keep the read so the class stays in line with its sibling.

Behaviour has to stay the same. Variant 0 and the default branch run identical code. create builds a fresh instance each time, so the coroutine can be started more than once. invoke calls create and then runs invokeSuspend directly, and the body never suspends, so the state is written before invoke returns. Unit.INSTANCE is returned in every path. setIntValue is called even when the count hasn't changed, and I'll leave that as it is. If obj carries a failure, throwOnFailure should throw before getItemCount is read, just as the old call at the head of the body did.

Beyond this file, every caller that builds an IntStateSyncCoroutine needs to pass a LazyPagingItems and a kotlin.coroutines.Continuation. Callers that launch it will likely go through BuildersKt.launch, as ContinueWatchingItemHandler now does. I'll look for any remaining references to i1.b_2 or n4.c_2 near this class's call sites, because the parameter types change along with the class.

A test should create the coroutine for both variants with a LazyPagingItems whose getItemCount returns a known value. It should call invoke with a CoroutineScope and a continuation, then check three things: the MutableIntState holds that value, the return value is Unit.INSTANCE, and a second invoke on the same object builds a new instance and writes again. A further case should pass a failed Result into invokeSuspend and check that it throws without touching the state.